Several click-callback parameter names in the home-screen adapters do not describe what they carry. Examples are a "url" that is probably a class name, a "pos" that is really an id, and a misspelled "hotWOrd". Readers get misled about what each callback delivers. The parameters should be named for their actual content.

In ClassifyTemplateAllAdapter, the llClickCallBack interface declares onItemClick(String id, String url). The anonymous TemplateAdapter callback forwards its second argument under the same name "url". The value coming up from TemplateAdapter is probably the template's class name, not a link, so anyone wiring mCallBack reads the wrong meaning. I'm renaming only parameters, so signatures and behaviour stay identical. Callers and implementers keep compiling, and there is nothing to test beyond a clean build. The anonymous override can use className while the interface uses name. That is legal Java and still far clearer than url.

The same confusion shows up elsewhere, so I'm fixing it alongside. HomeTopAdapter's callback passes a classId, not a pos. FestivalHotWordAdapter has the typo hotWOrd. In HomeOtherFragment, the PopRvAdapter lambda's pos shadows a field and really carries an id. I'm renaming that one to id and dropping the comment about the shadowing. Whether TemplateAdapter's own callback needs the same rename still needs a look.